The UI handlers in this screen and several other activities use a bare literal 100 to signal "data loaded successfully", both when sending the message and when checking msg.what. The meaning is unclear, and sender and receiver can drift apart. Replace the literal with a shared, named success code.

In MyEvalueationActivity, the network callback parses the evaluation list into listEvalueation. It then calls mUIHandler.sendEmptyMessage(100), and handleMessage checks for msg.what == 100 to hide the loading view and build or refresh the adapter. The same literal 100 is used for success in CommitAppointmentOrderActivity, CollectionActivity and ProductActivity. A magic number repeated at both ends is easy to mistype, and it could collide with other codes such as the 102 that CollectionActivity also uses. I'll switch both the send and the check to OK. It is probably a constant visible through BaseActivity, and I still need to confirm where it is defined and that its value doesn't clash with other what-codes in these handlers.

Both the sender and the receiver must change together, or the success branch silently stops running. I'm leaving the else branches and other codes like 102 alone. A test should check that a successful load with pageNo "1" still creates the adapter and hides the loading view.